Several screens read the signed-in user's id through PreferenceManager with `getUserId()`, but the preference accessor is to be spelled `getUserID()`. Until every caller uses that spelling, the screens that send chat, buddy, gift, feedback and profile requests will not line up with the accessor. In this screen that means the chat send, the add/remove buddy button, the chat-history attribution and the remove-buddy dialog. All of these should read the current user's id the same way, and nothing users see in chat, buddy actions or history should change.

In this buddies screen the current user's id comes from `PreferenceManager.getUserId()` in six places. It stamps an outgoing `ChatMessage` and is the first argument to `BetService.sendRbrRequest` and `sendAcceptBuddyRequest` from the action button. It also goes to `sendRbrRequest` from the remove-buddy dialog's yes handler. In the chat-history parser it is compared with each message's "to" field: a message addressed to `chatUserId` is credited to me with my profile picture, and one addressed to me is credited to `chatUserId` with the opponent's "pp". The accessor's name is what changes, so all of these have to switch together.

I'm doing a straight rename of each call to `getUserID()` rather than keeping `getUserId` as a forwarding alias. An alias would leave two names for one value, and the spread across many screens is the reason to settle on one. The same rename covers ProfileScreen, LuckyCard, MessageNotification, Feedback, WeeklyContest, MessageScreen, TableGift, ChatScreen and probably more, so I'll search the whole project for leftover `getUserId(` callers. The PreferenceManager side still needs a look to make sure the accessor carries the new name and returns the same stored value as before.

Nothing else in the logic moves. The tag handling that flips the button to "add-", the disabled "Request sent" state and the history comparisons all stay as they are. One edge case: the history branch depends on `chatUserId` already being set, so if neither comparison matches, no message is credited to either side. That holds before and after. For testing, the build should compile with no remaining old-name references. A check on the history parsing should confirm that a message to `chatUserId` is credited to the local user's id and one addressed to that id is credited to `chatUserId`. Buddy add/remove requests should still carry the local user's id as the first argument.